The shared per-test reset does not clear the app's selected mode or tab. One test's mode leaks into the next, and the next may fetch data for it. Every test should start in HOME mode, the way a fresh process does, not only the tests that remember to set it.

The reset routine in AppTestSupport resets Backend, signs out of FirebaseAuth, wipes the FirebaseDatabase root, grants ACTIVITY_RECOGNITION and idles. It never touches AppState, and AppState is a singleton, so it probably outlives each Robolectric test. If a test leaves the tab in some other AppMode, the next test's activities start in that mode and fetch its data as well, which is extra work the test never asked for. SettingsJobsTest works around this itself by calling AppState.getInstance().setTab(app, AppMode.HOME) in its leaveTheDefaults cleanup. Other test classes that don't do this are probably exposed.

I'll set the tab to HOME in the shared reset, using RuntimeEnvironment.getApplication() as the context, next to the Backend and Firebase resets and before idle(). That puts it before any activity launches. With the reset in place, the per-class call in SettingsJobsTest is redundant and can go. I still need to check whether setTab persists the value or triggers fetches, because running it at reset time must not fire real work. A useful check is a test that switches modes, followed by one that asserts the app starts in HOME.